On the settings screen there is no way to clear a preferred metadata, subtitle or audio language. Once one is picked, the preference cannot be set back to "no preference", because the settings code only accepts a concrete language. Users should be able to pick "none" from these panels and have it saved as an unset preference. The screen also needs to read the Google Drive connection state like the other sources.

Right now `setPreferredMetadataLanguage`, `setPreferredSubtitleLanguage` and `setPreferredAudioLanguage` in `SettingsViewModel` each take a non-null `String`. Each launches on `Dispatchers.IO`, looks up the current user and writes into the existing user settings. The metadata setter first reads the stored value so it can compare the old language with the new one. A nullable selection coming from a panel cannot reach any of these setters. The overlays are being reworked to hold `State<String?>` and pass `selectedCode` through to the panels, and `LibraryPanel` now takes a nullable `currentLanguageCode`. So the setters must accept `String?` too, or the callbacks will not type-check. Mapping null to an empty string or some placeholder code would avoid changing the signatures, but then "unset" would look like a real language. I prefer to let null stand for "no preference" all the way through.

What still needs a look is everything downstream. The settings entity columns and the DAO have to allow null. The metadata setter's old-versus-new comparison has to treat a change to or from null as a real change, and every reader of these preferences has to handle null rather than assume a code. Separately, `isGoogleDriveConnected` is currently private, so the screen cannot collect it. I am making it public so the screen can observe it the same way it does the other connection flows. Tests should pin down that setting null is stored as null, and that switching from a language to null, and back again, is detected as a change by the metadata setter.